On the daily task screen, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. A reply with fewer than five reward entries crashes the screen with an IndexOutOfBoundsException. Both should be handled gracefully so users aren't stuck or thrown out.

Today, onFailure in A18_DailyTaskAct only calls dismissProgressDialog(). Whatever XListView state the user triggered, whether a pull to refresh or a load-more, stays in its loading animation. I'll call both mListView.stopRefresh() and mListView.stopLoadMore() there. The failure path probably doesn't know which gesture started the request, and stopping an idle one is probably harmless. The sibling list screens get the same treatment.

The reward binding guards with info.size()>0 but then reads indexes 0 through 4. Any reply with one to four entries throws. I'll tighten the guard to info.size()>4, so the five value slots are filled only when all five entries exist. I could fill as many slots as exist, but the layout assumes five fixed days, and a partial fill would show stale values. So I'll skip binding for short replies, and I'll update the comment to match. A test should feed a four-entry reply and expect no crash, and force a network failure and expect the header and footer to stop.